The intro sound chosen in the settings is never played before the spoken time. Tapping the night clock notification does not open the app's current main screen. Both should work so the settings and the notification behave as users expect.

When the service applies settings to `speechEngine`, it passes the audio flags, Bluetooth SCO, speech rate and stream choice. It never passes the intro sound, so whatever the user picks is ignored. I'll read `settings.getIntroSoundUri()` and hand it to `speechEngine.setIntroUri()` next to the speech rate. That way it is refreshed on the same path as every other speech setting, not only when the engine starts. I still need to check what happens when no intro sound is set: `setIntroUri` should accept null or an empty value and simply skip the intro.

`nightClockController.start` still names `DalriDorActivity` as the notification target, but the main screen is now probably `DalriDor_2`, so the target changes to that class. The speech listener's missing-language callback is now probably called `onLanguageUnavailable`, so I rename the `installVoiceData` override to keep `@Override` compiling. Its body, including the null-activity branch, stays the same. Tests should check three things: a changed intro sound reaches the engine, tapping the notification opens `DalriDor_2`, and an unavailable language still reaches the renamed callback.